The generated data binding classes for our list items refer to the androidx annotation and binding types through short, unclear names such as i0, j0, l, ViewDataBinding.j and f0.d. These do not match the public names the androidx libraries document, so the classes are hard to read and are unlikely to compile against the libraries we depend on. I want the title binding for receiving business lines, and the sibling item bindings, to use the libraries' documented names. How they bind item text to their views must not change.

Right now the binding for the receiving business line title does three things with these unclear names. It marks fields and parameters with @i0 and @j0. It declares sIncludes as ViewDataBinding.j and takes the binding component as androidx.databinding.l. In executeBindings it sets the text with f0.d(this.mboundView1, itemText) whenever (dirtyFlags & 0x3L) != 0. The logic itself is simple: map two view slots, the root ConstraintLayout and one TextView, read item.text when the item is non-null, and push the result into the TextView. The only thing wrong is the names. Nothing in the code explains what i0, j0, l, j or f0 mean, so a reader has to work it out from how they are used.

From that use the mapping is clear enough. j0 goes on things that may be null, such as sIncludes, sViewsWithIds and the item setter argument, so it becomes @Nullable. i0 goes on the final bound views and the root, so it becomes @NonNull. The first constructor argument is the binding component, so l becomes DataBindingComponent. The type of sIncludes becomes ViewDataBinding.IncludedLayouts. The text call becomes TextViewBindingAdapter.setText from androidx.databinding.adapters. I could instead call setText directly on the TextView. I won't, because the adapter's job in generated bindings is to avoid resetting text that has not changed. Keeping the adapter keeps the behaviour as it is.

The null case matters. A null item leaves itemText null, and that null is still handed to the text setter on the same pass. I need to keep that, so the 0x3L mask and the ordering stay as they are. The comment that mentions f0.d should be reworded to name TextViewBindingAdapter.setText, so it keeps describing the real call. The other details stay the same: variable id 148, the dirty bit set under the lock in setItem, the two-slot mapBindings call, and sViewsWithIds being null.

This can't be done in one file. ItemSelectButtonBindingImpl, ItemDeliveryBalanceListBindingImpl and ItemEntrustChangeTypeBindingImpl use the same aliases, and probably more bindings do too. Each needs the same renames, in its imports, annotations, constructor signatures and text-setter calls. In ItemDeliveryBalanceListBindingImpl the bare import of l becomes an import of DataBindingComponent. The base classes such as ItemReceivingBusinessLineTitleBinding probably need a look too, so that their constructors accept the same component type. Otherwise the super call won't resolve.

For tests, the first check is that the module compiles against the androidx databinding and annotation artifacts. After that, a test should inflate the title binding and set an item with known text. After executePendingBindings, it should check that the TextView shows that text. Setting a null item should leave the TextView with empty text. setVariable should return true for 148 and false for any other id. The same kind of check on the select-button binding should confirm that both the text and the selected state are still applied.